The distance conversion helpers name their distance parameter `degree`, yet every one of them takes a value in metres. This is true of `convertMeterToFeet`, `convertMeterToMiles` and `convertMeterToYards`. `getDistanceForCurrentRegion` is the same, and its own Javadoc says "distance in m". `convertKilometerToMiles` also keeps its intermediate metre value in a local called `degree`. The name suggests an angle or a temperature, so anyone reading or calling these methods could pass the wrong kind of value. Please rename these parameters and locals so they plainly say metres. Behaviour and method signatures must not change.

Every metre-based helper in this utility calls its input `degree`. In `convertMeterToFeet`, `convertMeterToMiles` and `convertMeterToYards` the parameter is simply multiplied by a constant. `convertKilometerToMiles` multiplies its argument by 1000, stores the result in a local `degree`, and passes that on to `convertMeterToMiles`. `getDistanceForCurrentRegion` documents its parameter as "distance in m" but also names it `degree`. It compares that value against 1000 for metric, and for imperial it converts to yards and compares against 1760. The `@param degree` tag therefore contradicts what the value actually is. The name is a leftover that misleads, and nothing in the arithmetic depends on it.

The fix is a pure rename to `meter`, including the matching `@param` tag. I could also rename the methods or make `getDistanceForCurrentRegion` take a unit-typed value, but either would ripple out to callers. Java parameter names are not part of a method's signature, so renaming parameters and locals cannot break any call site. This is the same kind of naming cleanup going into `SystemUtil`, `RegionBroadcastReceiver`, `DbUtil` and `TraceClient` in the same pass, and it should stay equally narrow.

In the metric branch, one statement reassigns the parameter: it divides by 1000 before formatting as kilometres. After the rename that line reads `meter = meter / 1000`, so the variable holds kilometres from that point on. That is a little awkward. I will still keep the same structure rather than add a new local, so that behaviour stays identical and the change stays a rename. The imperial branch keeps a local called `miles` that first holds yards. Renaming `miles` is outside what this task asks, so I leave it alone. The existing comment already notes that miles are recomputed from metres, not from yards.

Nothing outside this file needs to change, because callers pass arguments by position. Still, any other documentation that refers to the parameter as `degree` is worth a quick search. The format constants (`DISTANCE_FORMAT_EU_M` and the others) and the `"DistanceUnitSetting"` preference key do not change. Unknown settings still fall through to an empty string.

A test should pin the outputs down so the rename is provably behaviour-neutral. `convertKilometerToMiles(1)` should equal `convertMeterToMiles(1000)`. Feet and yards should use the 3.28084 and 1.0936133 factors. For `getDistanceForCurrentRegion`, a METRIC value just below 1000 with extended format should produce the metre form, and 1000 or more should produce the kilometre form; for IMPERIAL, the yard/mile switch is at 1760 yards. A reduced format should always give the larger unit, and an unknown setting should return an empty string.